Callers of the shared request helper use a mix of argument names for the same slots (success, onNextWithData, doOnSuccess, req, handleRequest and others). None of them match the helper's own parameter names, so these calls do not line up with the helper. I want one consistent set of names that every caller uses, so the view models compile and read the same way.

Today commonHandleRequest declares block, onResult, dataErrorHandler and errorHandler. Callers across the project pass different names instead, and none of those names match. In this view model, the delete, take-down (state 4) and put-up (state 2) calls pass the request lambda positionally, then a named `success` lambda that rebuilds the lists with newSource and, for the two state changes, shows a toast. That named argument matches no parameter. I could rename every caller to the current names, but onResult and errorHandler say little about when each one fires. So I'm renaming the parameters to request, onSuccess, onDataError and onError. These names fit the collect / onDataError / error chain they feed into.

Here only `success` becomes `onSuccess`. The positional first argument still works, and the toastDataError and toastError defaults still cover the error cases, so behaviour stays the same. Elsewhere, callers have to be mapped by type, not by name. A handler taking a BaseResponse goes to onDataError, and one taking a Throwable goes to onError. LiveShowSelectGoodsViewModel's doOnError and doOnOldError are where that is easy to get wrong. The main check is that everything compiles. After that, a successful delete or state change should still refresh the affected lists, and a state change should show its toast.